After a recording is closed, a reader cannot get the final bytes when it asks for exactly the amount that remains. The read returns 0 as though more data were still coming, so playback or export of a finished recording never reaches its true end. A closed recording should hand back everything it holds, including a request that ends exactly at the last byte.

Inside RecordingStorage's read session, a request on the newest segment waits up to 50 ms for write or close to notify. This happens when segment.startOffset + segment.length() <= position + length. If the bytes still look short after the wait, the read returns 0. Two things break a closed recording here. The condition uses <=, so a request that ends exactly at the written end counts as short. It also never checks whether the segment is still open, so once writing has stopped the read returns 0 forever. My fix is to use strict < in both comparisons and to skip the wait-and-return-0 path unless segment.open is set. While a segment is open, a read that reaches past its end still waits, which keeps the rule that the full length must be on disk first.

While I am in this class I also want the segments deque to be a ConcurrentLinkedDeque, since readers walk it while the writer appends. The playlist entry at rollover should run on a real started thread, and close should join it first so the playlist keeps segment order. The test writes 376 bytes into mode-1 storage and closes it. It then reads 188 bytes, reads exactly the remaining 188, and checks that the buffer equals the input.